The explosion overlay keeps each running explosion and its animation progress in two separate lists that have to stay in step by index. Each animation frame and each animation end must first search for the explosion's position and then touch both lists. If the two lists ever drift, a set of fragments would be drawn with another explosion's progress. I want each explosion's fragments and its progress held together as one entry, so they cannot fall out of step. Overlapping explosions should still be drawn in the order they started, and the visible effect should not change.

Right now `ExplosionField` stores particle arrays in `mExplosions` and their progress in `mFactors`, which are two `ArrayList`s linked only by position. When an explosion starts, it is appended to both. The update listener calls `indexOf(particles)` and sets the factor at that index. The end listener calls `indexOf` again and removes from both lists. `onDraw` walks the lists by index and pairs each array with `mFactors.get(i)`. This works, but correctness depends on every code path editing both lists the same way. Each frame also does a linear search just to find its own slot.

I want a single map from the particle array to its progress. Arrays use identity for equality and hashing, and every explosion gets a fresh array from `generateParticles`, so the array works as a key. A small holder class with two fields was the other option. It would still need a list search or a kept reference, so the map is simpler for this. The map has to be a `LinkedHashMap` rather than a plain `HashMap`. `onDraw` paints explosions in the order they were added, so later ones land on top, and insertion order keeps that. Calling `put` on a key that already exists does not change its position, so the per-frame updates leave the order alone.

There is one edge case. The old code skipped the update when `indexOf` returned -1. A `put` that arrives after `remove` would bring the entry back and leave stale fragments on screen. That is only correct if `ValueAnimator` delivers its last update before `onAnimationEnd` and none after it, so I need to confirm that. All of these changes happen on the UI thread and never during `onDraw`'s iteration, so iterating over `entrySet()` there is fine.

The imports change from `ArrayList` to `LinkedHashMap` and `Map`. A test should start two overlapping explosions and check that each one is drawn with its own progress and that the later one is drawn on top. It should also check that once an animation ends its entry is gone, nothing more is drawn for it, and the original view fades back in.